Saving a camera shot is unreliable. If no new frame is queued when the shutter fires, the app crashes. Captured images are never released, so the reader can stop delivering after a few shots. The crop screen does not reliably open once the photo is saved. A shot should save cleanly, tolerate an empty queue and lead straight into cropping, whichever way the save is started.

Today `save()` calls `reader.acquireLatestImage()` and reads `image.planes[0]` directly, even though the comment says this can return null, so an empty queue throws. It sizes the array with `byteBuffer.capacity()` rather than what is actually readable. It also never closes the `Image`, so the reader's buffers are probably exhausted over repeated shots. At the end it only constructs `CropImageCoroutine` on the main dispatcher, which probably never runs its body. I'll return early on null, copy `remaining()` bytes, and close the image in a `finally` block so it is released even if the read throws. I'll split the decode, rotate, scale and crop handoff into a separate suspend function that takes bytes and returns the saved `Uri`, so that path can be used and tested without an `ImageReader`.

For the crop step I'll explicitly invoke the coroutine body, the same way `TempSheetLoader` and the docx download now do. The saver also becomes a `callbacks.BinaryFunction` whose `combine` runs `save()` under `runBlocking`. That blocks the calling thread, so where the activity calls it still needs a look, as does passing the new `continuation` argument. Tests should pin down four things: a null image is a no-op, the image is closed after saving, the byte count equals the buffer's remaining bytes, and the crop body receives the returned uri and the rotated bitmap.